Several generated protobuf message classes, this cloud-message-info class among them, call the Wire runtime through unclear single-letter method names. This happens in equality checks, in encoding unknown fields, and in the begin/next-tag/peek/end steps of decoding. These calls probably do not match the runtime library's public API, so the classes cannot be built or linked against it, and the code is hard to read. The classes should call the runtime's real, descriptive methods. Equality, encoding and decoding should behave exactly as they do now, including keeping unknown fields.

In this class, `equals` first compares `unknownFields()` and then each of the six fields, `from_uid` through `client_msg_id`, with `Internal.c`. The adapter's `encode` writes tags 1 to 6 as UINT64 and then passes the unknown fields to `writer.k`. `decode` takes a token from `reader.c()` and loops on `reader.f()` until it returns -1. Known tags go to builder setters, and a repeated tag overwrites the earlier value. Unknown tags use `reader.g()` to get a `FieldEncoding`, decode through its raw adapter and go into `addUnknownField`. The loop ends with `reader.d(token)`. The logic is sound. The problem is only the method names, which are unclear and probably are not what the runtime exposes. Their roles point to the runtime's null-aware `Internal.equals`, `ProtoWriter.writeBytes`, and `ProtoReader.beginMessage`, `nextTag`, `peekFieldEncoding` and `endMessage`.

I could add shim methods with the single-letter names that forward to the real API, but that keeps the unclear names alive and puts glue code next to a library I don't own. Renaming the call sites keeps the generated classes in the shape a Wire code generator would produce. The same mechanical rename is needed in every sibling message class that uses these calls: send-message notify, contact info, ack request, backward notify and the others. In one of them, a comment still refers to `Internal.c`, so that comment needs a look.

The rename must not change behavior. A test should round-trip a fully populated message through encode and decode and compare it with `equals`. It should also compare two messages where some fields are null, to pin down that null equals null. Another case should decode bytes that carry an extra unknown tag and check that re-encoding keeps that tag. It should also check that such a message is unequal to one built locally without the tag. Finally, a test should check that a duplicated tag ends up holding its last value.